The week-update list adapter calls the display and image-loading helpers by names the rest of the project is moving away from. Across the app, the dp-to-pixel helper is called as `dp2px`, `dpToPx` or `dp`. Image requests are built with `into`/`load` in some places and `imageView`/`model` in others. This adapter should use the same helper and request-builder names as the other adapters. It must keep working once the older aliases are gone. Row margins, cover loading and ad image loading must look and behave exactly as they do now.

Right now the adapter sets row margins with `DisplayUtils.dp2px(12)`. The first row gets that value as both top and bottom margin. Every later row gets a zero top and the same bottom, and both are reset each time because rows are recycled. This happens in two places: the normal row, and the ad row, whose parent carries `FrameLayout.LayoutParams`. Cover images and ad images are built through `ImageLoadRequest.builder()` with `.into(ivCover)` and `.load((Object) ...)`. Covers also set `onlyFromCache(true)`. Ad images add `onlyFromCache(true)` and `Priority.LOW`.

The problem is naming drift. Other adapters use `dpToPx`, the detail activity already uses `DisplayUtils.dp`, and the image grid adapter already builds with `.imageView(iv)`. Keeping several aliases for one operation makes the helpers harder to maintain. The older names are probably being dropped, so every call site has to move to one spelling. I'm settling on `DisplayUtils.dp` and the `imageView`/`model` builder methods because those are the names that already appear elsewhere. Adding yet another alias would make the drift worse.

The change here is a rename only. I keep the `(Object)` cast on the model argument so overload resolution stays where it is. I leave `onlyFromCache`, `priority` and the visibility toggle for the cover alone. I also keep the margin branching on `getItemPosition(item) == 0` exactly as it is, including the explicit zero top margin for recycled rows. The same renames have to land in the search, ranking, user-contribution, recommend-plate and image adapters. I still need to look at any remaining `dp2px`, `dpToPx`, `into` or `load` callers in files I haven't touched. I also need to confirm that `DisplayUtils.dp` returns the same pixel value the old helpers did.

A test should pin down two things. First, the first row gets the same pixel value for 12 dp as both top and bottom margin, and a later or recycled row ends up with a zero top and the same bottom. Second, the built requests keep the same target view, model, cache-only flag and, for ads, the low priority.